The fluid tank steam mixin has small bits of noise that make it harder to read. The goggle tooltip inject handlers spell out `java.util.List` in full instead of importing it. The steam tank callback goes through an extra local alias of the block entity instead of using the existing reference. I want this tidied up with no change in behaviour, in line with the similar cleanup in the other steam classes.

The mixin builds its steam `FluidTank` as an anonymous subclass. Its `onContentsChanged` marks the tank changed and resyncs it, and it does this through `be`, a local copy of `self`. I assume `self` is already effectively final where the tank is built, since it is captured next to `be`. If so, the anonymous class can capture `self` directly and the extra alias adds nothing. I still need to check that `self` is never reassigned before that point; otherwise the capture won't compile. The call order stays the same: `setChanged` first, then `sendData`.

The two `addToGoggleTooltip` injects, one at HEAD and one at RETURN, declare their tooltip parameter as `java.util.List<Component>`. I'll add a `java.util.List` import and use the short name. The import needs to sit apart from the `net.minecraft` block, and I should first make sure no other `List` is already imported in this file. Mixin matches the handler signature by erased types, so the short name has no effect on injection. The same kind of cleanup is happening in the steam generator node block entity and the pipe and propagator mixins. There is no new behaviour to test, so a clean compile is enough. A quick manual check is still worth doing: steam fill or drain should still resync to clients, and goggles should still show the tank tooltip.